The VIP screen can crash while binding when no member icon or background has been chosen yet, because a resource id of 0 reaches the drawable lookup. The screen should simply show no icon or background in that case and stay usable.

In the binding's executeBindings path, memberIconDrawable and memberBgDrawable are resolved by calling ContextCompat.getDrawable with the raw memberIcon and memberBg ints. Those ints probably default to 0 before the view model supplies a real member level, and on a full rebind they are read anyway. A resource id of 0 is not a valid id, so the lookup throws a resource-not-found error rather than returning nothing, and the activity dies on first bind.

I'll guard each lookup: if the id is 0, set the drawable to null, otherwise resolve it as before. A null drawable on the image view or background just clears it, which is the right blank state. I could force a default resource in the view model, but that would show the wrong tier's art. A test should bind with both ids at 0 and expect no exception and null drawables, then bind with valid ids and expect them to resolve.